Several identifiers across the app are misspelled: the singleton field in PrefsHelper is "prefsHelder", the password helper in Utils is "dencryptPass", and the cache folder helper is "getImageCahcePath". These typos make the code harder to read and to search. Renaming them to correct spellings (prefsHelper, decryptPass, getImageCachePath) is wanted, with no change in behaviour, and every caller, comment and test updated to match.

PrefsHelper keeps its lazily created instance in a static volatile field named prefsHelder. getInstance does double-checked locking on that field, and a null context returns null only while no instance exists. The stored basic-auth password is read back through Utils.dencryptPass, using the same key string, and a comment in basic_auth also refers to dencryptPass. None of this is wrong in behaviour. The names are simply misspelled, and that makes them easy to mistype and hard to find with grep. I'm renaming the field to prefsHelper and switching the call and the comment to Utils.decryptPass. The getInstance logic stays exactly as it is.

Because the rename reaches other files, everything has to move together. The dencryptPass definition in Utils, along with getImageCahcePath becoming getImageCachePath, has to be renamed, and so does its caller in GalleryImageViewFrag. Test support resets the singleton by reflection using the field name as a string, so "prefsHelder" there has to become "prefsHelper". A compiler won't catch that one; it would only fail at run time. WeaklibTest's round-trip checks call the decrypt helper directly and need the new name. Those tests already pin down the behaviour: decrypt round-trips with the right key, does not return the original with another key, and returns null on input that is not Base64. I'll search the whole project for any remaining uses of the old spellings.